The app code still points at old library locations and names that are being reorganized. `UriUtils` now lives in the baselib format package, and `TipUtils` lives in the component tip package. The analytics event ids and labels are consolidated under a single keys class, and the URI builder API has changed. OnClickHelper still uses the old imports and calls, so it won't compile against the reorganized libraries. It needs to build again with unchanged behavior.

OnClickHelper imports `UriUtils` from baselib's util package and `TipUtils` from component's dialog package. It reports the house-service click through `EventNames.EVENT_SERVICE` and `EventNames.LABEL_HOUSE_SERVICE`. For custom-scheme links it takes the host, looks up a real URL with `UrlConfig.getUrl(host)`, and rebuilds the URI via `UriUtils.newBuilder(...).appendQuery(query).build()`. This carries the original query string over. The libraries moved `UriUtils` to `baselib.format` and `TipUtils` to `component.tip`, and the analytics constants now sit in `AnalyticsKeys`. That class defines `EVENT_SERVICE` as "Click_Service" and `LABEL_HOUSE_SERVICE` as "房屋服务", so the reported event should stay the same, assuming the old constants held those values.

I'm updating the imports and swapping `EventNames` for `AnalyticsKeys`. The builder call becomes `UriUtils.from(Uri.parse(UrlConfig.getUrl(host))).addQueryString(query).build()`. The new entry point takes a `Uri` rather than a string, so I parse explicitly. Adding a string-accepting overload to the library isn't worth it for this. One thing to check is that `addQueryString` handles a null query, as `appendQuery` probably did, since `getQuery()` returns null when there is none. Other callers are being moved the same way, such as OpenDoorAdapter and the EditText and login screens, and the remaining ones still need a look. A test should check that a custom-scheme link resolves to the configured URL with the query kept, and that the logged-in house-service tap still logs the same event and label.